On the group payment success screen, saving the group QR code can crash the app. This happens when the image view isn't showing a plain bitmap, for example while it's still loading or has a placeholder or other drawable type. Instead of crashing, the user should see the existing "image data error, save failed" warning.

When the spell group details have a guide-and-group bean with a non-empty QR code, the save path takes whatever drawable ivGpsQrccode currently holds and casts it straight to BitmapDrawable to get the bitmap. The comment says this is intentional: it saves what's on screen rather than re-downloading the URL. But the image view doesn't always hold a BitmapDrawable. It may hold a placeholder, an animated or transition drawable from the image loader, or nothing at all if loading hasn't finished. In those cases the cast throws a ClassCastException and the activity dies. A null drawable doesn't throw at the cast, but calling getBitmap on the null result would.

I'm adding an instanceof check before the cast. It returns early with the same ToastShow.warn message the null-bitmap branch already uses. Because instanceof is false for null, this also covers the empty view. I'm not falling back to downloading the QR URL, since that would go against the design stated in the comment. The existing null-bitmap check stays. A test should set a non-bitmap drawable or null on the view, then trigger the save and assert that the warning appears with no crash.